The log screen has three tabs: alarm, operation and system. They all ask the panel for logs, and a reply can show up in the wrong tab. When you switch tabs quickly, or pick a day in one tab while another is still loading, one tab shows another's entries and the tab that asked keeps waiting. Each tab should show only its own log type.

The three tab activities, MaLogAlarmActivity, MaLogOperationActivity and MaLogSystemActivity, get their replies through NetManageAll's single handler, which holds one registered target. All the replies carry the same label, GetLog. Whichever tab asked last gets the answer and parses it as its own, even when the parsed StructLogEvent has a different log type (0 alarm, 1 operation, 2 system). Giving each type its own label or handler would need changes in the network layer. The reply already carries its type, so it is simpler for the tab that receives it to compare the type with its own m_logType or m_s32LogType. On a mismatch it passes the message to the right sibling and stops handling it.

The tabs sit inside MaLogMainTabActivity, an ActivityGroup, so a static helper there can find the target tab by its id in the local activity manager ("AlarmLog", "AlarmCtrl", "AlarmSys"). It then posts a copy made with Message.obtain, because the original is recycled after dispatch. The m_handler fields need to lose private. Some cases must drop the message quietly: a parent that is not the tab group, a type outside 0–2, or a target tab that has not been created yet. The alarm parser should also record the reply's error number, since the alarm tab checks getErrNum. A test should open two tabs, route a reply of one type to the other tab, and check that the rows land in the right list.